The main screen's sort order observer breaks when the sort order flow from the repository emits null, probably because no sort order has been stored yet. It should ignore those empty emissions and deliver only real sort orders, converted for the UI, so the screen behaves reliably on a fresh install.

`MainViewModel.sortOrderFlow` builds a new mapped flow on each access. It calls `toSortOrderUI()` on every value from `repository.sortOrderFlow`, which is typed `Flow<SortOrderDO?>`. Nothing guards against a null, so when the underlying query has no row yet, the mapping either does not type-check against the nullable element or fails at runtime. The flow is declared as a non-null `Flow<SortOrderUI>`, so it should never carry an absent value. The simplest honest fix is to drop nulls with `filterNotNull()` before the map.

I could substitute a default sort order instead. That would invent a value the stored data does not hold, though, and it would differ from how `FilesFragment` and `FilesViewModel.getFile` handle nullable flows, which is by filtering. The trade-off is that collectors see nothing until a sort order exists, so whoever writes the initial row still needs a look. A test should feed null and then a real `SortOrderDO`, and assert that exactly one mapped `SortOrderUI` arrives.